The module no longer compiles against the current APIs of its collaborators. The send-message enabler still reaches the channel reconnect event streams and the startup-mode decision through explicit getter calls, but those providers now expose them as Kotlin properties. Other classes in the module have the same problem: renamed scheduler accessors, popup parameters and component entry points. I want the code brought in line with the current provider and scheduler APIs so the module builds again, with no change in behaviour.

In this class, start() subscribes to three streams from channelsReconnectEventsProvider: reconnecting, reconnect finished and reconnect failed. Each subscription observes on MainScheduler.getScheduler(). The first adds the RECONNECTING blocking event. The other two remove it, so a failed reconnect does not leave sending blocked. checkStartupMode() adds or removes READ_ONLY depending on whether startupModeProvider reports StartupModeDecision.READ_ONLY. All of these reach the providers through getX() method calls, and the providers now expose the values as properties, probably declared in Kotlin or annotated so that the getters are no longer visible under those names.

The fix is only a change of call form. Each getter call becomes property access: channelsReconnectingEventStream, channelsReconnectFinishedEventStream, channelsReconnectFailedEventStream and startupModeDecision. I keep MainScheduler.getScheduler() as it is. Other files are being moved to that same accessor, from mainThread(), scheduler() and a SchedulerProvider, so this file already uses the settled name. I will not add wrappers or aliases on the providers to keep the old getters alive, because callers elsewhere are already moving to the property form and two spellings would split the codebase.

Nothing about the logic changes. Subscriptions still go into the same subscriptions container, and the blocking-event add and remove order stays the same. The same rename has to be made in the other consumers of these providers. BaseInteractionVccActivity.subscribeEvents is one of them, and any remaining getter call sites still need a look. For tests, I want to pin down three things: a reconnecting event blocks sending, a finished or failed event unblocks it, and a READ_ONLY startup decision adds the READ_ONLY block while any other decision removes it.